The filter lists for positions and cities on the job list screen still build their adapters from the old generic adapter classes. The activity now exposes typed accessors for dedicated position, sub-position, city and area list adapters. The handlers should build those so the screen compiles and fills the filters consistently again.

When positions arrive, PositionListHandler takes the first category's children as the sub-position list. It builds a PositionAdapter for the categories, marks index 0 selected and attaches it, then builds a SubPositionAdapter for the children. JobListActivity's setters now take a JobPositionListAdapter and a JobPositionDetailListAdapter, so the old adapter types no longer fit. The fix is to construct the new types with the same arguments: the activity twice, plus the list. The city handler already has the matching swap to CityDistrictListAdapter and AreaListAdapter. Any imports of the old adapters in these handlers probably need updating too.

The selection and ordering stay as they are. The first category is still selected, and the city request still comes after positions load. An empty category list would still fail at get(0), as the comment already says. A test should confirm that after a successful response both lists hold adapters of the new types and that position 0 is the selected one.